The aspect-ratio layout modifier takes its axis restriction as a fill-direction value, which is really meant for describing how something fills space, not for saying which axis a layout follows. Callers should be able to pass the ordinary orientation type (horizontal or vertical) instead, so the API reads naturally and matches other orientation-based modifiers.

Right now AspectRatioLayout stores its orientation field as a FillDirection. In measure, it derives width from the incoming max width times aspectRatio only when the width is bounded and orientation is not FillDirection.Vertical. Likewise, it derives height from the incoming max height times aspectRatio only when the height is bounded and orientation is not FillDirection.Horizontal. So it only ever uses the Vertical and Horizontal values. Any other value FillDirection may have, probably a "both" option, makes both branches run. That case would disappear once the field becomes an Orientation, so I need to check that no caller relies on it.

The change is to retype the field as Orientation and compare against Orientation.Vertical and Orientation.Horizontal. The clamping logic against min width and min height stays as it is. Keeping FillDirection and converting at the call site would leave the odd API in place, so I'm not doing that. Whatever constructs this node or updates the field, probably a modifier element and its public factory, has to switch to Orientation too. Tests should confirm that a horizontal orientation leaves height constraints untouched, and that a vertical one leaves width untouched.